Tapping the emotion button in the message screen breaks because the click handler still refers to the old layout's views: an emotion layout, an emotion panel, and a "more" layout and panel. The screen's layout now has a different emotion container and panel and no "more" panel. The emoji grid should open and the list should scroll to the latest message as before.

When `R.id.iv_emotion` is clicked, `EmotionClickListener` calls `f.getBinding()` and sets four views: `emotionLayout` and `emotionPanel` to visible, `morePanel` and `moreLayout` to gone. Then it finds `rv_emoji` and gives it a fresh 8-column `GridLayoutManager` and `f.emojiPanelOf()`. Finally it posts `scrollToLatest(f)` with a 100 ms delay. The fragment's binding probably now comes from a layout built around a panel switcher. That layout has `fl_emotion` and `panel_emotion` and no "more" views, so these references no longer match.

I'll read the binding through the `f.binding` property rather than `getBinding()`. I'll set `flEmotion` and `panelEmotion` visible and drop the two "more" lines, since there is nothing to hide. A comment will record that. I'll keep the `findViewById` lookup of `rv_emoji`, the adapter reset on every click, and the delayed scroll, so behaviour stays the same apart from the view names. A test should check that a click shows both emotion views, fills the emoji grid with 8 columns, and scrolls to the latest message. I still need to check how `binding` is exposed on `MessageFragment`.